The hot-search grid in SuperClassifyFragment hands SearchHotListAdapter the raw hot-goods bean list. Only each entry's search word is wanted, so the adapter should get plain strings. Its behaviour should not depend on the shape of the HotGoodsBean response.

Right now setHotList passes the List<HotGoodsBean.ResultBean.BodyBean> straight into SearchHotListAdapter along with getActivity(). The grid only shows hot search words, so the adapter does not need the whole bean. Tying it to that nested response type also makes it hard to reuse for other word sources. My plan is to build a List<String> in setHotList by calling getWord() on each body bean, then pass that list to the adapter. The GridLayoutManager with 5 columns and the rest of the RecyclerView setup stay as they are.

SearchHotListAdapter's constructor and bind logic have to change to take strings. I still need to check that nothing in the adapter, such as a click handler, reads other bean fields. setHotList keeps `list` as a final parameter, so I also need to look at whether code later in the method or in a listener still uses the beans. A null word should probably be allowed through to the adapter. A test should confirm that the adapter gets the words in the same order as the beans.